The static helper in PermissionRequestActivity that launches the app-details settings screen has a long, unreadable hex suffix in its name. That makes the call site hard to read and the helper hard to find or reference. It should get a plain, descriptive name, with its behaviour left unchanged.

Right now the method that opens this app's details page builds an intent with the "package" scheme and our package name. It then passes that intent to a static helper whose name ends in a long hexadecimal string. The helper logs a call line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. The suffix carries no meaning I can make out. It just makes the call site and the declaration noisy. I'll drop the suffix and keep the safedk_PermissionRequestActivity_startActivity prefix, so the name still says what the helper does.

The body, including the null check and the log text, stays exactly as it is. This is a pure rename. The declaration and its single caller in this file have to change together. Since the helper is public static, I still need to search the project for any other references to the old name before renaming. There is no behaviour change for a test to cover. A build that compiles and a check that the settings screen still opens are enough.